Several local variables and parameters in the user-handling class have meaningless names like jsonObject1, jsonObjectArray and userHandler1. Readers have to trace each one back to learn what it holds. One of them, jsonObjectArray, actually holds a single object, not an array, so its name is wrong. I want these names to say what the value is, such as the settings payload or the user payload from the server response. The same cleanup is going across other files in the app. Behaviour must stay exactly as it is: same parsing, same error messages, same callbacks.

Today the class works, but its naming hides intent. The settings callback stores the parsed "settings" object in a local called jsonObject1. Both file-upload callbacks store the "Response" object in a JsonObject also called jsonObject1. The sign-in callback stores its "Response" JSONObject in jsonObjectArray, which is simply wrong, because getJSONObject returns an object. The static setter setUserHandlerNotifier takes a parameter named userHandler1, which reads as a copy of the field rather than as the notifier being installed.

Numbered suffixes are the cause. They were probably added to avoid clashing with the callback's own jsonObject parameter, and they were never replaced with a real name. I'll name each local after what it holds. The parsed settings become settingsJson. Each parsed user response becomes userJson, whether it is the Gson JsonObject or the org.json JSONObject, because in both cases it feeds the User constructor. The setter parameter becomes notifier. I'm leaving the field name userHandler as it is. Renaming it would reach every call site that invokes through it, and this pass is limited to locals and parameters, which cannot leak outside their scope.

I also considered folding the temporaries away, for example passing jsonObject.getJSONObject("Response") straight into new User(...). That would change the code's shape rather than just its names, and it would make this pass harder to review as a pure rename. Keeping the declaration before the try and the assignment inside it preserves the structure exactly.

The scope is what needs checking. Each new name must not shadow or collide with anything already in the anonymous inner classes: the jsonObject parameter, the isError and message parameters, and the settings and user locals. settingsJson and userJson are distinct from all of those. Reusing userJson in three separate callbacks is fine because each lives in its own method body. The JSONException catch blocks, the Log.d calls, the "No data received" and "Sorry! Error occurred in data parsing" messages, and the isError handling all stay untouched. The same kind of rename is going through the fragments and LiveScoreData: tmp, livescore, recentmatchesjson and m_jArry each get a name that says what they hold. Each of those is done independently in its own file.

No new test is needed, since behaviour is identical. The check is that everything compiles and that existing flows still behave the same. Those flows are the settings fetch, registration and profile update with a file, and sign-in. Each should still produce a populated Settings or User on a valid response, and still produce the same error message when "Response" is missing or malformed.